In the redeem list, an item whose exchange button turned gray because the user's score was too low stays gray after scrolling. This happens even when that row is reused for an item the user can afford. Affordable items should always show the button's normal background, so users are not misled into thinking they cannot redeem.

The adapter's getView reuses convertView. When the item's required score is above totleScore, it paints radeem_item_exchange gray with setBackgroundColor. There is no else branch, so a recycled row keeps the gray color for any later item it shows, affordable or not. The fix is to restore the button's original background in the affordable case. I can't simply hard-code a color or resource, because the layout's background could be a selector or shape. So when the row is first inflated, I capture the inflated background's ConstantState and store it on the exchange view with setTag, keyed by R.id.radeem_item_exchange so it can't collide with whatever ViewHolder keeps in the plain tag.

In the else branch I rebuild a fresh drawable with newDrawable(). Reusing the same instance would risk shared state, and setBackgroundColor has already replaced the original drawable anyway. If the layout has no background, I store null and restore null. I use setBackgroundDrawable for compatibility with older APIs. Tests should scroll through a mix of affordable and unaffordable items and check that each button's background matches its item.